The code compares and sets colours with raw hex literals, such as 0xffffffff for white and 0x00000000 for transparent, which are hard to read at a glance. These should use Android's named colour constants so the intent is obvious and readers need not decode the hex by hand.

In ToolbarHelper.loadTintedIcon, the icon gets a SRC_ATOP colour filter unless the resolved colour resource equals 0xffffffff. That literal is opaque white, but a reader has to decode it to see that "white means leave the drawable untinted." WebContentView does the same thing: it calls setBackgroundColor(0x00000000) in both the success path and the exception path to get a transparent background. The behaviour is fine. The literals just hide what they mean.

Color.WHITE and Color.TRANSPARENT are int constants with the same values, so swapping them in keeps the comparison and the calls exactly as they are, including the strict inequality on the full ARGB value. An off-white or a semi-transparent white still gets tinted. I need to import android.graphics.Color in both files. I could add constants of my own, but the framework ones are standard and every Android reader knows them. No behaviour changes, so the existing tests should still pass. A check that a white resource leaves the icon unfiltered would still be useful.